Opening the settings screen (FriendMySetupActivity) crashes instead of showing the embedded profile editor. The screen should open and show the editor inside its info layout, with the signed-in user's name filled in, because this is where users reach their profile.

Right now onCreate starts FriendMyModifyInfoActivity through getLocalActivityManager().startActivity under the id "achievement", takes the window's getDecorView(), and casts it to LinearLayout so it can be stored in the modifuInfo field. A window's decor view is the window's own root. It is probably a FrameLayout subclass, not a LinearLayout, so the cast likely throws ClassCastException as soon as a real device environment builds the embedded window. The embedded editor's onCreate, including the profile fetch, has already run by then. The screen never gets as far as attaching the view to info_layout.

The root can be any view type, so the fix is to declare modifuInfo as a plain View and drop the cast. I don't try to dig a LinearLayout out of its children, because that would tie this screen to the editor's layout details. Adding it to info_layout needs only a View, but I still need to check the rest of the class for any use of modifuInfo that relies on LinearLayout methods. A test should reproduce the device setup: a system context on the activity thread and a package manager that reports an SDK sandbox package. It should then build the setup activity and check that the editor's name field inside lewan_user_info_layout reads the logged-in user's name.